The bonus details sheet's timer observer does not fit the rest of the sheet. It cannot be launched the way the sheet starts its coroutines, and it reads `viewModel.flow.subtitle` and other names that nothing in the project defines, so the countdown on the timer button is never observed. The job should be launchable like the loading job, so the button's countdown follows the view model.

Today BonusTimerObserverJob is a plain class with a suspend `invoke()`. That function collects `owner.viewModel.flow.subtitle` into a BonusSubtitleCollector built without a type argument. Nothing resolves these names. `viewModel` is a lazy delegate, not the state object, and the binding has no `subtitle` field, only `btnTimer`. The collector's interfaces and state names (ViewState, ValueEmitter2) also have no declarations, and Pair names only kotlin.Pair. The sibling BonusDetailsLoadingCoroutine is being turned into a `suspend (CoroutineScope) -> Unit` with a secondary constructor that accepts a Continuation, and I'm giving this job the same shape so the sheet can launch both the same way. Its `invoke(scope)` just delegates to the existing `invoke()`.

I'd rather bridge the names with import aliases and two private extensions than rename the collector body. So ViewState, Pair and ValueEmitter2 become aliases of BonusSheetState, TimerText and a new AnyValueCollector that extends FlowCollector<Any?>. `Lazy<*>.flow` casts `value` to BonusDetailsState, and the binding's `subtitle` maps to `btnTimer`. The cast throws if the lazy holds anything else, so the sheet's Koin wiring must give BonusDetailsState, and I still need to check that. The collector gets an explicit `<Any>` type argument. A test should launch the job and check that the timer button's text changes with each state the view model emits.